The calendar settings screen does not show the error description in its summary area when one arrives. The observer feeding the fragment uses the old text type and calls a method the fragment no longer exposes. Errors should appear in the summary, and progress updates should keep working.

SettingsCalendarFlagObserver switches on its type. Type 0 casts the emitted value to ResourceText from the old `text` package and passes it to SettingsCalendarFragment.setDescriptionText. Every other type casts to Boolean and calls updateProgress. The Kotlin fragment now has setErrorDescription, which takes a ResourceText2 and sets the binding's summary text. Both that method and updateProgress sit in the fragment's companion as private functions, so this Java class cannot reach them as static calls.

I'm pointing the import at app.text2.ResourceText and routing type 0 to setErrorDescription. On the fragment side, both functions become public with @JvmStatic so the Java calls resolve. I'll still need to check that app.text2.ResourceText is the same type the Kotlin side calls ResourceText2, probably an import alias. A null description clears the summary, and a null Boolean leaves progress untouched. A test should cover both: a type 0 emission updates the summary, and another type drives progress.